Dragging event edges on the timeline misbehaves in a few situations. If the shadow solver is not available when a drag starts, the slot sprite can stay invisible, and a pooled cursor is taken but never returned. Dragging an event boundary onto the edge of the loaded range can crash, because there is no neighbouring day column to adjust. Dragging an event's end up past its start lets the end land before the start, which produces an empty or inverted event. Drags should fail gracefully and always keep a positive duration.

In the touch handler, a TimeCursor is taken from ObjectPool before the code checks scene.shadowSolver. When the solver is null, the handler returns true right away. That leaks the pooled cursor and skips the step that makes the sprite visible again, so the slot can vanish. I will handle the null case by recycling tmpCursor, calling setVisible(true), and then returning true. I'm keeping the early return rather than reordering the obtain below the check. Other code after the obtain probably relies on the existing order, and this way the change stays local.

When the end edge is dragged, the code looks up the next day with timelineView.findEntry(eventEnd + 1). A second end-edge path does the same for the previous day with eventEnd2 - 1. Both read .scene straight off the result. findEntry can evidently return nothing at the boundary of the loaded days, so this dereference throws. The code that follows already guards nextGrid2 and prevGrid2 against null. So I only need to null-check nextHit2 and prevHit2 before reading scene and let those null grids flow through the existing checks. The later calls to isFullMode() are then safe, because a non-null curve means the hit was non-null.

When the snapped end is computed, only tasks are clamped, to at most two hours after origStart. Nothing keeps snappedEnd after the start. I will raise snappedEnd to origStart + q, the quarter-hour step, before the task cap. Because the cap always leaves at least q, the two limits never conflict. Tests should cover four cases: a null solver leaves the sprite visible and returns the cursor to the pool, dragging at the first and last loaded day does not throw, dragging the end before the start yields exactly start plus one quarter, and long task drags still cap at two hours.